The update-interests screen sometimes stays stuck on its loading indicator even though the interest list has arrived. The Loading result should take effect before the list does, so the screen shows the categories ready to tap and save.

In InterestListFetch the collector of getInterestCategories handles Result.Loading by calling UpdateInterestViewModel.updateLoadingState. Judging by the symptom, that call probably launches a separate update instead of writing the state right away. Success writes mutableState directly with a new UpdateInterestState built with isLoading false. If the launched loading update runs after Success has written, it sets the flag back to true, and the list is left loading. The fix is to apply the loading update inline and in order, by running UpdateLoadingStateContinuation's body directly with invokeSuspend(Unit). This is the same pattern already used for the Error branch with ShowErrorPopupContinuation.

Inline avoids timing guesses such as delaying Success. I still need to check that the continuation only updates state and does not suspend. A test should pin the final state: once the fetch finishes, isLoading is false and the categories show as tappable. The view-model test also drives the screen's tap and save against the backend.